The flow collector SuspendingCollector2, like other coroutine code across the project, types its continuation with the unclear local name qr0. It also returns the unit result as rw6.a. Elsewhere the same concepts use other local aliases. It should use the standard Kotlin Continuation and Unit types, so the coroutine plumbing reads consistently and matches the Kotlin runtime contract.

Right now SuspendingCollector2.a takes a flow collector and a qr0 continuation. Depending on kind, it collects the favorites flow through a ContentFlowMapper, built with byte 3 or byte 4. It passes back ct0.COROUTINE_SUSPENDED unchanged when collection suspends, and otherwise returns rw6.a. The names qr0 and rw6.a are unclear. Other classes in the project spell the same idea differently: CoroutineContinuation and UnitValue.INSTANCE in some places, qr0 and rw6 in others. I plan to move everything onto kotlin.coroutines.Continuation and kotlin.Unit and import both here. I'd rather not add yet another local alias, because that keeps the split and can't line up with the real runtime types.

The suspension check stays identical, and only the non-suspended return value changes. Since ht1.a is an override, the interface declaration and all its implementers have to change together. So do ValueCollector.emit and the SuspendBlock/sb6 create signatures; otherwise the overrides won't match. Probably qr0 and rw6 can then be deleted once nothing refers to them, which still needs a look. A test should check that a collection that completes yields Unit.INSTANCE, and that a suspended one returns the COROUTINE_SUSPENDED marker itself.